The click handler for the dashboard's firmware-update dialog uses misleading names. The dialog it holds is called `builder`, the variable that carries the download URL is called `name`, and the one that carries the saved file name is called `dataMatch`. A reader can easily pass the URL where the file name belongs, or the reverse, when touching the download request. I want these names to say what they hold. This is part of the same cleanup of the user-name parameters in the fetch tasks and view model. Behaviour must not change at all.

Today `DialogClickListener` takes an `AlertDialog` named `builder` and dismisses it on every branch of `action`. In the update branch it shows loading and checks the response list. For the current `updateType`, it walks the entries with `forEach` and stores `response.fileName` in `dataMatch` and `response.url` in `name`. Both stay null unless an entry matches, and since `forEach` does not stop, the last match wins. If both are set, it builds a `DownloadManager.Request` from `Uri.parse(name)` and sets the destination file to `dataMatch` under `DIRECTORY_DOWNLOADS`. Otherwise nothing is enqueued and loading is hidden.

The problem is only the names. `builder` suggests an `AlertDialog.Builder`, but the field is a built dialog that gets dismissed. `name` holds a URL, and `dataMatch` holds the file name, so the request line reads as if a name were being parsed as a URI. The comment above the declarations even has to explain which is which. I'll rename them to `dialog`, `url` and `fileName`, and rewrite that comment so it matches. A wrapper type for the matched pair, or breaking out of the loop early, would change more than naming, and could shift which entry wins. This change keeps the logic exactly as it is.

The assignments sit in three separate `when` branches, one per update type. Every one of them has to swap in the same way: `fileName` gets `response.fileName` and `url` gets `response.url`. A single branch with the two crossed would compile and quietly break one update type. The null check before the download and the two uses in the request must follow the same mapping. The four `dismiss()` calls on branches 1, 0, 2 and the `else` branch only change the receiver name.

Outside this class, the same cleanup renames `logTag`/`modelName`/`dbPath` to `userName`, since the value is index 0 of `getCredentials()`. It also renames locals in `ClickAction` and `ProcessNames`. Renaming the constructor parameter from `builder` to `dialog` only matters if some caller passes it by name. The call sites that create `DialogClickListener` still need a look for that. Positional calls are unaffected.

Nothing observable should change, so a test should pin down the mapping that the rename could most easily break. For each update type with a matching entry, the enqueued request should use the entry's `url` as its URI and its `fileName` as the destination file. When several entries match, the last one should still be used. When none match, or the list is empty, nothing should be enqueued and loading should be hidden. Each action value should dismiss the dialog: action 0 then opens the scanner, and action 2 and any other value disconnect the printer.